Snackbar durations in the app are passed as bare integers such as -2 and 0. A reader has to remember what each number means, and a comment is needed just to say that -2 means "stay until dismissed". The call sites should state their intended durations plainly so that they are readable and harder to get wrong.

In showAddressDeletedSnackbar the code calls Snackbar.make with the literal -2, and the comment above it exists only to say that -2 is Snackbar.LENGTH_INDEFINITE. The same habit shows up elsewhere. LoadingActivity passes -2 to ViewUtilsKt.showSnackbar for the permission-denied message, and StateObserver passes 0 for the weather-refresh failure. These values are the Material library's own constants, so using Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG by name keeps the same values and states the intent. Behaviour should not change.

Adding new local constants would only repeat what the library already defines. In this file Snackbar is already referenced, so no new import is needed, though the other files need one. I'll reword the comment to describe the behaviour instead of translating a number. The other string and resource literals here are a separate matter and stay as they are. A test can only confirm that each snackbar still uses the same duration it had before: indefinite for the address-deleted and permission-denied messages, long for the refresh failure.